When the user leaves the welcome screen while the logo fade is still running, the fade keeps going after the view is destroyed. It can also trigger the delayed navigation from a screen that is gone. Leaving during the fade should stop it completely, so nothing from the destroyed welcome screen runs or navigates afterwards.

Right now initView builds the fade as a local ValueAnimator that runs for 1000 ms. Its comment says navigation follows a 200 ms pause after the fade ends, which probably means an end listener posts the navigation to the handler. onDestroyView only calls super.onDestroyView() and handler.removeCallbacksAndMessages(null). That drops whatever is already queued, but the animator itself is never stopped. If the view goes away mid-fade, the animator keeps updating the logo's alpha, and when it ends it posts navigation again after the handler was already cleared. Nothing then removes that navigation.

I'll keep the animator in a field so onDestroyView can reach it. I cancel it before clearing the handler. The order matters: cancelling fires the end callback, which posts the navigation, and the removeCallbacksAndMessages call that follows wipes it. The null check covers a view destroyed before initView ran. The test should pause the Choreographer so frames only come as the clock advances. It then destroys the activity right after setup and advances the main looper in 100 ms steps well past the fade. Finally it asserts the logo's alpha is still 0, which shows no update ran after teardown.